The two chart screens, the yield view and the quality data view, keep the values they plot in a field named randomNumbersTab. Nothing in it is random. It holds real graph data loaded from the server. The name misleads anyone reading or debugging the chart code. I want the field named for what it actually holds, with no change to how any chart looks or behaves.

In YieldViewController, randomNumbersTab is a float[numberOfLines][numberOfPoints]. It is reallocated whenever a graph is loaded. It is filled row by row from graph.getGraphData(): row 0 and row 1 both take data.getValue(), and when the data is flagged null the code calls setMove on it. Later, the chart-building loop reads it to create PointValue objects. QualityDataViewController has the same field with the same role, plus a third row for reference-line values. The name probably comes from chart sample code and says nothing true about the contents.

This is a pure rename, so I am renaming to lineValues in both controllers, because each row feeds one chart line. I am not restructuring the array or changing how it gets filled. The field is package-private, not private, so something else in the package could reach it directly. That still needs a search before I can be confident. Every declaration, reallocation, assignment and read in both files has to move together, or the build breaks. No behaviour changes. A useful check is that charts for the same graph data render identical point values before and after.